Dividing two NUMERIC values whose quotient has no exact decimal form, such as CAST(1 AS NUMERIC) / CAST(3 AS NUMERIC), fails with an arithmetic error and never returns a row. Such queries should return a rounded decimal result, as users expect from SQL.

In BinaryExpression, decimal division calls leftValue.divide(rightValue) with no MathContext. BigDecimal then needs an exact terminating quotient. For 1 / 3 it throws ArithmeticException, so the query fails. The comment there already says this happens. The forceIntegerDivision branch uses divideToIntegralValue and keeps dropping the fraction, so 7 / 2 still gives 3. Only the non-integral path needs to change.

I could pick a fixed scale with a rounding mode, but that would cut small quotients to a few significant digits. Passing MathContext.DECIMAL128 rounds to 34 significant digits. Exact quotients like 1 / 4 should probably come back unchanged, since they fit well within that precision. I'll reword the comment to match the new behavior. In FunctionLibraryTest's cast test, I'll assert that CAST(1 AS NUMERIC) / CAST(3 AS NUMERIC) returns BigDecimal 0.3333333333333333333333333333333333, which has exactly 34 threes. That pins down the precision.